Two problems in BaseFragment. An alert dialog shown through it stays open after the fragment is destroyed, which can leak the window or crash. API error details are logged only when the return message is empty, so real error messages never reach the log. Both should be fixed.

BaseFragment shows custom alert dialogs through mDialogUtils, and it already has hideAlertDialog. Going by its doc comment, that method clears the field only after a successful dismiss, and on an IllegalArgumentException it logs and keeps the reference. Nothing calls it when the fragment is torn down, so a dialog that is still open outlives its host. I'll override onDestroy, call hideAlertDialog first, then super.onDestroy(). Reusing the existing method keeps the exception handling in one place instead of copying the dismiss logic. onDestroyView would be another place to put this, but the dialog is tied to the activity rather than the fragment's view, so onDestroy is enough.

The second problem is in onApiError. The condition is inverted: it logs the code and message only when getRetMsg() is empty. Negating the check makes it log when a message is present. Tests should cover two things. Destroying the fragment with an open dialog should dismiss the dialog. A response with a non-empty message should produce the log entry, and an empty one should not.